The font popup in the reader goes stale. A user opens the font popup, follows it to the full font list, downloads a font and chooses to use it, then returns to the book. The popup still shows the old set of fonts with the old tick, so the new font is missing from the list and cannot be reselected from there. After the trip to the font list, the popup should list the new font with its tick, and the page should be drawn in it. A font download that turns out not to be a font should be refused with the usual failure message.

Today ReaderActivity builds the four popup panels once, in onCreate. It creates FontPopup, BackGroundPopup, BrightNessPopup and AnimationPopup and calls createControlPanel on each against the root RelativeLayout. Whatever the font popup lists is therefore fixed when the reader is first made. When the user goes to FontActivity through the popup and comes back, the reader is not recreated, only stopped and restarted. Nothing rebuilds the panel, so a font added or chosen in the meantime never reaches it.

I want the panels to follow the reader's visibility. The plan is to build them in onStart and take them down in onStop. I could instead refresh only the font popup's adapter in onResume. But the panel is built from what it reads at creation, and the other popups could go stale the same way. Rebuilding all of them through myFBReaderApp.popupPanels() keeps one path for all four. The cost is a rebuild on every return, which is small for these panels.

Taking a panel down needs a method on PopupPanel, since only hide_ exists today. That method should detach myWindow from its parent ViewGroup and set it to null. Setting it to null matters because createControlPanel probably skips building when a window already exists, so the next onStart would otherwise reuse the stale view. Detaching also keeps windows from piling up in the root layout. A popup may be open when the reader stops, so onStop should call hideActivePopup before removing the windows. The method must also cope with a panel whose window was never built.

The Start harness has to change as well. Today it only builds activities with setup and drops finished ones, so a reader under it would never see onStop or onStart. Starting a new activity should pause and stop the one below it. When the top activity finishes, the harness should pause, stop and destroy it, then restart and resume the one that comes back on top. Activities below the top that finish are only destroyed.

In FontActivityTest, openList gains an Intent parameter so a test can open the font list with the exact intent the popup sends. Existing callers pass null. The main test writes a small GBK text book, sets the base family to "Droid Sans", opens the reader and draws the widget. It then opens the popup through menu entry 6 and clicks row 1, then pauses and stops the reader. With the captured intent it opens the font list, downloads row 0 and uses it, then presses R.id.meun_down_back. After restarting and resuming the reader, the test checks that the drawn bitmap differs from before. It reopens the popup and expects three rows, row 0 ticked with fontzoom_select_btn_on and row 1 with the off drawable. The tick helper reads the drawable's resource id through the shadow. The test leans on ReaderActivityTest helpers (open, pickFromMenu, draw, widget), which still need a look to confirm they exist as package-visible statics.

A second test pins down a download that is not a font. It stores a plugin with type 1 whose down_url points to a zip, then presses install. It waits for a toast reading "字体下载失败" and checks that the file is still in the fonts folder. It also checks that the plugin has down_status 0 and no info, meaning no family was recorded.